The edit-my-address save click still reads the old `nameInput` and `addressInput` fields. The fragment now uses the `FragmentEditMyAddressBinding` view binding, which no longer has those fields, so this code fails to compile. Saving should read the name and address from the fields that binding actually exposes.

Right now the save branch of `EditMyAddressClickListener` hides the keyboard and gets the presenter through `presenterDelegate` with `delegates[0]`. It then reads two Editables, `nameInput` and `addressInput`, from `getBinding()`. The fragment now returns `FragmentEditMyAddressBinding`, and the ids there are probably `etAddressName` and `etAddressLabel1`. The old property names no longer exist, so the listener has to point at the new ids. The same kind of id rename is happening in the registration listeners (`etCode` to `etSmsCode`, `inputView` to `etPhone`). A cast or a wrapper would not help, because the binding class itself changed.

I keep the null handling as it is. A null name Editable gives null, which later becomes an empty string, and a null address stays null. I still need to check that `etAddressLabel1` is really the address field and not a secondary label in the layout. A test should fill both inputs, tap save, and check the strings the presenter receives, including an empty address field.